The Living Lego is a melee mob: it chases and attacks targets, but its hits do no damage. It is a plain creature, not a monster, so it has no attack damage attribute, and a creature's own hit deals nothing. It should hurt a target by a proper attack damage value, like other melee mobs do.

In func_110147_ax the entity calls super and then sets each attribute (field_188791_g, field_111263_d and the others) only if it is present. A plain creature's attribute map probably never holds field_111264_e. So there is nothing to set, and the inherited func_70652_k deals no damage. To fix this I register field_111264_e on func_110140_aT() right after super runs, before the values are set. I also override func_70652_k to call func_70097_a on the target, using DamageSource.func_76358_a(this) and the attribute's current value as the amount. Switching the base class to a monster type would also fix it, but that could change far more behaviour than the hit itself. Another option is to skip the attribute and hard-code a damage number. Registering the attribute is better because the number can be tuned and read back.

Genesis Guardian has the same gap and gets the same treatment. The damage value itself probably has to be set somewhere that still needs a look. In the test table, thelivinglego's damage goes from "-" to 3 and genesisguardian's from "-" to 8. The test should check that every melee mob that is not an EntityMob gets true back from func_70652_k on a fresh player. It should also check that the player's health drops by exactly the attack damage value.